The saved-pictures screen has two problems. If the pictures folder also holds a subfolder, such as the one a collage's editor round trip leaves behind, that entry is treated as a picture and the grid breaks or shows tiles that do not match their images. Also, after the user turns on the storage permission in the app's settings and comes back, the screen stays empty and does not load the pictures.

In the background load, the code lists the folder and builds imgPaths from every entry of files. The "no image" view appears only when files.length is 0. A directory therefore ends up in imgPaths and is passed to BitmapController.createFitBitmaps. It probably yields no bitmap, which shifts tiles against their paths so that a tile opens a different picture than the one it shows. I will filter to regular files with isFile() first, then decide on the empty state from imgPaths.isEmpty(). That way a folder holding only a subdirectory still shows img_no_image, which checking files.length would miss.

For the settings round trip, the settings screen is launched with startActivityForResult using request code 101. The screen never reacts to the result. I'll override onActivityResult here and delegate to a shared AppController helper that re-checks READ_EXTERNAL_STORAGE and calls the activity's onPermissionGranted. PicSelectorActivity and StoreActivity need the same override, and StoreActivity checks the write permission. Tests should put a directory beside the pictures and check that each tile opens a picture of matching orientation. They should also cover the deferred load after returning from settings.